When an activity fires several HTTP requests close together, each response can be handled with the wrong target class. The class passed in with the most recent request replaces the one from earlier requests, so earlier responses are handled with a class they were not issued with. Each response should be handled with the class supplied for its own request, whatever order requests are issued or answered in.

Today requestHttpPost and requestHttpGet store the passed classT1 in the shared field classT at call time and then hand off to an asynchronous TextHttpResponseHandler. When onSuccess eventually runs, it calls onHttpSuccess(urlType, content). That code probably reads classT to interpret the content. urlType is captured per request as a final parameter, but the class is not. A second request issued before the first answers overwrites classT, so the first response sees the second request's class. The fix is to make classT1 final, so the anonymous handler can capture it, and to put the captured value back into BaseHttpActivity.this.classT right before onHttpSuccess in both handlers.

Passing the class to onHttpSuccess as a parameter would be cleaner. But that changes a signature subclasses probably override, and this file is the only one being touched. I keep the early assignment at call time because code that reads classT before the response arrives may rely on it. Callbacks come back on the main thread, so resetting the field just before dispatch is enough. The failure path still sees whatever classT was last written, and I should check whether onHttpFailure depends on it. A test should issue two requests with different classes, complete them in reverse order, and assert each success callback sees its own class.